The element-group type codes are written as bare integers (100 through 104) in CompositeElement. That covers the constructor's switch, the clone path for empty elements, getGroupType, and the Javadoc. A reader has to rely on a stray comment to learn that 100 means sequence and 104 means empty, and nothing ties these literals to the definitions in the public ElementGroup interface. I want the code and its documentation to refer to the group kinds by their named constants. The behaviour stays the same, and the mapping becomes readable and can no longer silently drift from the interface.

Right now CompositeElement's constructor switches on the literals 100, 101, 102, 103 and 104. It builds a Sequence, Single, Set or OrderedSet with itself as owner, or leaves the group null for 104. Any other value falls to the default branch, which the Javadoc says is rejected. A one-line comment spells out the mapping, and that comment is the only place that names all five kinds. cloneNode passes 104 when the source has no group, and getGroupType returns 104 in the same case. All of these must agree with each other and with the values that groups themselves return from getGroupType.

The interface com.melrolio.sdom2.ElementGroup already has named constants for these kinds: SEQUENCE, SINGLE, SET, ORDERED_SET and EMPTY, plus OCCURRENCE_SEQUENCE, which this class doesn't handle. I'll use those names directly in the case labels and in the two EMPTY uses. I won't keep a local comment table or add private constants of my own, because either would just be a second source of truth. Since the constants are compile-time values in an interface, they work as case labels. This class can refer to them as ElementGroup.X. The Factory uses the fully qualified com.melrolio.sdom2.ElementGroup form, so I'll check how ElementGroup resolves here before relying on the short form.

The Javadoc on the class, on the constructor and on getGroupType should name the constants instead of numbers, and the explanatory comment in the constructor can go. Factory has the same literals in its element-creation switch and in both createElementGroup overloads, including 105 for OccurrenceSequence. Its comments describe codes by number too, so it gets the same treatment. Otherwise the two files would describe one mapping in two vocabularies. Factory's default path still passes an arbitrary type straight through to the CompositeElement constructor, and that doesn't change.

None of this should change behaviour, provided the constants hold the values that were previously hard-coded. That is worth checking. A test should build a CompositeElement through the factory for each of the five codes and assert that getGroupType returns the constant it was given. It should confirm that a shallow and a deep clone of an empty element still report EMPTY, and that an unsupported code such as OCCURRENCE_SEQUENCE is rejected by the constructor.